Deleting an ask on the chapter answer page can act on a stale result. When a previous delete result is still held in `delAskLiveData`, whether it gets applied to the current page depends on when it is replayed. Each delete should only ever apply its own result.

Today `onDelAsk` drops its old observers and guards the new one with a local `isWaiting` flag. The flag is false while observing and set to true just before `mViewModel.delAsk` is called. This only works if LiveData replays the retained last value synchronously inside `observe`. If the owner is not active at that moment, the replay is deferred. By the time it arrives the flag is true, so the old result probably gets applied: an ask, or a child ask in `lists2` or `reply_lists`, is removed and the adapter item is changed. The flag also stays true if a result comes back null. `BankQuestionDetailActivity` has the same weakness with its `skipStale` flag, which can swallow the real result instead.

Rather than tuning the timing flags, I clear the retained value with `delAskLiveData.value = null` before observing. Whatever is replayed is then null, and the existing `it?.apply` / `it?.let` null check skips it just like a failed delete. Then no flag is needed. I do this after `removeObservers`, so this page's old observers are no longer subscribed when the null is set; probably nothing else observes it, but that needs a check. I apply the same change to `BankQuestionDetailActivity`. A test should make two deletes in a row and check that the second applies only its own result, once, even when the observer is added while the owner is inactive.